The call notification items currently read the clock through `j0_2.j()`, an unclear helper imported from a UI platform package. This makes expiry logic hard to read and ties plain model code to that package. Time reads should go through the app's own date-time utility, and behaviour should not change.

`ExternalParticipantRequestUI` stamps its `timestamp` with `j0_2.j()` in the secondary constructor. Its `isActive()` subtracts that timestamp from another `j0_2.j()` call and checks the result is `<= expiryPeriod`, and also that the request is not processed. The name says nothing about what it returns. Importing it from `androidx.compose.ui.platform` puts a UI dependency in a model class. I want `DateTimeUtils.currentEpochMillis()` from `app.calls.scope` in both places, since it names the intent.

The expiry comparison has to stay exactly as it is. Timestamp 1000 with the 5000 default is still active at 6000 and expires at 6001, which is what the comment documents. `RaisedHandUI`, `InCallMessageUI` and the other callers of `j0_2`/`u0_2` need the same swap. I still need to check that `currentEpochMillis()` returns the same epoch milliseconds as `j0_2.j()`. A test should inject or freeze the clock and pin the inclusive bound at 6000 versus 6001. It should also check that `isRequestProcessed` makes the item inactive even within the window.